On a hospital's detail page, picking any tab other than home does not show that tab's content. Whatever the tab, the page falls back to the same generic list belonging to the detail screen itself, so the events tab and the doctors tab look the same and neither shows its own items. Each non-home tab should list the items of the scheme the backend gives for that tab. Switching tabs should switch the list, and an empty tab should say that nothing is registered ("등록된 정보가 없어요"). Without this, the hospital tabs are not usable.

Today HospitalDetailScreen shows HospitalDetailHomeScreen when the selected id is HOME_TAB_ID and a homeViewModel exists. Otherwise it draws a DataListView backed by the HospitalDetailViewModel. That view model does not change with the tab, so every non-home tab shows the same list. The tabs in uiState do carry a scheme per tab, as the backend sends it (for example an events scheme and a doctors scheme). That scheme is what a tab's list should load.

My plan is to look up the scheme of the selected tab in uiState.tabs and hand it to the existing SchemeListScreen, with a SchemeListComposeViewModel built for that scheme under SchemeRoot.HOSPITAL_DETAIL.root and the empty-result message "등록된 정보가 없어요". I could have taught the detail view model to reload its own list whenever the tab changes. That would mix per-tab paging state into one object, and the stale items would flash when switching. Instead I create the view model with viewModel(key = scheme), so each scheme gets its own instance, and I wrap the call in key(scheme) so the list's composition state, such as scroll position, resets when the tab changes. Returning to a tab then reuses its view model. The home branch stays as it is. The kdoc needs one sentence updated, and the DataListView import goes away.

There are edge cases. A tab may have no scheme, or no tab may match selectedId. The home id also reaches the else branch when homeViewModel is null. In all of these the scheme is null, which is still a valid key, so I need to check how SchemeListComposeViewModel handles a null scheme. Probably it just shows the no-result message. A test should replace the hospital's tabs with entries that carry schemes, open the hospital, and click "이벤트". It should wait for an event item to appear, then click "의사" and wait for a doctor to appear, which proves the list follows the tab. The test should restore the stored tabs afterward.